The WebRTC client's Kotlin surface feels like Java. Callers wire up the delegate and mute state through explicit setter calls. The connection config names the participant `address` and the credential `jwtToken`, which tie the API to one transport and one token format. The SDK is moving to idiomatic property access. The config fields become `peerId` and `accessToken`, which say what the values mean. The call screen in the app needs to keep compiling against the updated client. It also needs to behave exactly as before: mute toggles, delegate hand-off when parking and restoring a call, and group-call setup.

The activity talks to `DKWebRTCClient` in several places. The mic buttons, both the one-to-one `buttonMic` and the group `btnGroupLightMic`, flip `isMicMuted` and call `setAudioMuted`. When the client is released, the code detaches with `setDelegate(null)` before nulling `client`. When a parked call is restored, it reattaches `clientDelegate` and reapplies the mute flag. At creation, the `DKWebRTCClient.Config` is built with `address = peerId` and `jwtToken = token`, and the `apply` block sets the delegate and mute state before the invite-ringtone hold is set. Once the client exposes `delegate` and `isAudioMuted` as Kotlin properties and renames the config fields, every one of these call sites breaks. Each needs the property form or the new named argument.

The change is meant to be mechanical. Each setter call becomes a property assignment on the same receiver, and nullable receivers keep the `client?.` safe call. I want ordering kept intact. In the release path, the delegate must still be cleared before `client` is set to null, so the old client stops delivering callbacks. In the creation `apply` block, the delegate and mute state must still be assigned before `setInviteWaitingRingtoneHold(true)` and before `start()`. The config uses named arguments, so renaming `address` to `peerId` and `jwtToken` to `accessToken` changes no values. `setInviteWaitingRingtoneHold` and `notifyLocalAppBackgroundState` stay as method calls, because the client keeps those as functions. I shouldn't invent property forms for them.

Other callers of the client elsewhere in the project probably need the same treatment and still need a look. It is also worth checking whether `isAudioMuted` has a readable getter that the UI could use instead of the local `isMicMuted`. For now I keep the local flag as the source of truth. Tests should confirm a few things. Toggling mic on both layouts updates the client's muted state. A restored parked call gets the current delegate and mute state. A parked client's delegate is null after hand-off.